When playback is stopped from the media notification, or ends because of the sleep timer, the audio pauses but the service's reported player status does not switch to "PAUSED". Other screens, such as the song list icons, then show the wrong state. Pausing from the notification should also show a play button, and the notification should stay tied to the same media session. All of this should be covered by tests.

In MusicService, the timer's onFinish and onStopAllMusic both call mp.pause(), but neither sets PLAYERSTATUS. The static field therefore keeps its old value while the player is actually silent. The song list adapter is also changing so that it applies its paused state at bind time from PLAYERSTATUS. That makes a stale value visible to the user, not just untidy. The smallest correct fix is to set PLAYERSTATUS = "PAUSED" right after each of those pause calls. I prefer that over having listeners work it out from broadcasts, because it keeps one source of truth and every reader of the field benefits. In onStopAllMusic I only set it inside the existing isPlaying check, so an idle player is left alone.

In notificationActionsReachTheService I keep the first notification. After pausing, I wait until action 1's icon becomes R.drawable.ic_notif_play, since the rebuilt notification may arrive after idle. I then compare the EXTRA_MEDIA_SESSION token against the original to pin down that the pause rebuilds the notification rather than creating a new session. After action 3, which probably reaches the stop path, I assert PLAYERSTATUS is "PAUSED" alongside the existing check that the position stops advancing.